In the machine rental release screen, deleting a picked image removes it from the on-screen list but leaves its uploaded entry behind, so a deleted image can still be submitted. The province list loader also crashes when the response has no "data" array. Both should behave correctly.

Today deleteImage drops the entry at the given position from mImgData and mSelectImg, each behind its own size check, and then notifies the adapter. mUploadImages, which probably holds what actually goes out on submit, is never touched. After a delete the upload list keeps the stale entry and falls out of step with what the user sees. I'll apply the same guarded remove to mUploadImages at the same position. The lists can differ in length because of the display placeholder and because uploads may still be pending, so a size check per list is the right guard. A single shared check would throw or skip wrongly. I'll also widen the comment so it no longer talks about "two" lists.

In the address callback, optJSONArray("data") can return null, and the loop then calls length() on null. I'll fold a null check into the loop condition so an absent array just yields an empty addressData. Tests should cover deleting at an index that is in range for only some of the lists, and a province response that has no data field.